The company detail test in SeekerPagesTest is flaky when it runs after other tests in the same process. Sharing to WeChat can fail because earlier tests' file-sharing setup leaks in. Scrolling to the job title can also happen before the job list has loaded. The test should pass reliably regardless of test order.

The test opens a company's detail page and taps "微信分享". That share writes the company card to a file and exposes it through androidx FileProvider. FileProvider keeps a static cache of path strategies, `sCache`, that lives for the whole process. So if an earlier test ran under a different app instance, the cached roots point at that app's old cache folder. Resolving the new file then fails. I'll clear `sCache` by reflection right before the tap. That way the provider rebuilds its roots from the current application. It's a private field, so this depends on the androidx internals, and the comment should say why it's there. Changing the production share code for a test-only process artifact would be worse.

Later, `performScrollToNode(hasText(title))` runs once, right after scrolling to "在招职位（1）". The job row probably arrives asynchronously, so a single attempt can throw. I'll retry it inside `rule.waitUntil(15_000)`, treating an exception as not yet ready, and leave the rest of the checks unchanged.